The calendar screen code has several small bits of redundant code that cause static-analysis noise and make it harder to read. There is an unnecessary cast on a list-to-array conversion, a ternary that just turns a boolean expression back into the same boolean, and a dose-day check that routes its result through a throwaway local before returning. The wanted outcome is a simpler, warning-free version with identical behaviour for the calendar and the dose-day check.

In CalendarActivity, the slot ids are copied out with a `(String[])` cast on `time_db_list_s.toArray(new String[0])`. The typed `toArray` already returns `String[]`, at least if `time_db_list_s` is declared with a String element type, which its use suggests but I should confirm. When building each `ModelCalendarCheck`, the taken flag is passed as `(flag == 1) ? true : false`, which is just `flag == 1`. `CheckDrinking` declares a `boolean t`, assigns it `true` or `false`, and returns it straight away. None of these does any real work. They only trigger lint warnings and make the code look more involved than it is.

I'm doing the minimal cleanup: drop the cast, pass the comparison directly, and return the literals from `CheckDrinking`. I'm not restructuring the date loop or the slot-id parsing. That would widen the change beyond a behaviour-preserving tidy-up. `CheckDrinking` keeps its loop, with step `interval + 1` and the `repeate` count, and keeps the early return on a match, so its results stay the same. `flag == 1` still maps 1 to true and any other value to false. A test should pin `CheckDrinking` using the example in the comment: starting Jan 1 with interval 1 and repeate 3, it returns true for Jan 1, 3 and 5, and false for Jan 2 and for Jan 7. Since the method is public static, I should check whether callers elsewhere rely on it, though its signature is unchanged.